Several helpers have moved out of the core module's packages. Console, BuildConfigUtils and SystemUtils now live under com.baidu.voicesearch.utils, and MtjSdk now lives under com.lorvara.mtj. This file still imports them from the old com.baidu.voicesearch.core locations, so it no longer resolves and the module fails to build. The file needs to compile against the new locations and behave the same as before.

This file pulls in MtjSdk from com.baidu.voicesearch.core.mtj, and Console, BuildConfigUtils and SystemUtils from com.baidu.voicesearch.core.utils. Those classes have moved. The other callers being updated now import them from com.baidu.voicesearch.utils and com.lorvara.mtj. Even classes that stay in com.baidu.voicesearch.core.utils now import them explicitly from the new package. So the stale imports here are what break compilation. The fix is to point these four imports at their new packages. I am not adding wrappers or aliases in the old packages, because every other caller is being moved directly and a second copy would just split the code. The remaining imports from com.baidu.voicesearch.core.utils stay as they are. ArrayUtils, DeviceIdUtils, DeviceUtil and LaunchpadUtils are not moving.

The class names stay the same, so no call sites in the body should need edits. That holds only if the moved classes kept the same public methods, which is probably true but still needs a check. If any of the four also has a same-named class left in the old package, the explicit import decides which one is used. There is no behavior to test, so the real check is that the module compiles. After that, a quick look that the MtjSdk statistics calls and Console logging still work as they did.